The room screen's message panel still reaches the current room and the local player through the old names: the room owner as App, its room as currentRoom, and the player as playerManager.self. The other room views (chat input, recharge button, player rows) now use the room display type, its room field and playerManager.localPlayer. The message panel should follow the same names so that the room package builds and behaves as before. Welcome text, gift effects, private-chat filtering, player clicks and rank reloads on room change must keep working. The panel should also stop wrapping the game notice in an exception handler it no longer needs.

Right now RoomMessageLayout keeps a public App field called room and takes an App in its constructor. It reads room.currentRoom.idx for the rank view, both when it builds the view and on ROOM_CHANGED. It reads room.currentRoom.welcomeString on SHOW_WELCOME. Elsewhere it goes through App.instance.currentRoom to get roomidx, roomcno, anchorLever, roomerName, playerManager and updataUserMoney(). Private chat filtering and player clicks compare against App.instance.currentRoom.playerManager.self.idx. Meanwhile ChatInputView, RechargeButton and PlayerItemView are moving from chatRoom, self and currentPlayer to room and localPlayer. New classes such as PlayerSelector and GiftClickRunnable are written against AppDisplay, display.room and playerManager.localPlayer from the start. Once the old names are gone, this file no longer compiles and stays out of step with the rest of the room package.

The fix is a rename and nothing more. The field and constructor parameter become AppDisplay room. Every currentRoom becomes room, and every playerManager.self becomes playerManager.localPlayer. That gives the slightly awkward room.room.idx in two places: the outer name is the display and the inner one is the room data. I could rename the field to display to read better. But room is public, other code may read it, and PlayerSelector already calls its field display while this class has always used room, so I keep the field name and accept the doubled form. The App.instance references keep their App.instance prefix and only their member names change. I still need to check that App.instance exposes the same room member with the same playerManager and localPlayer as AppDisplay. The code assumes it does, and I have not verified it yet.

The game notice branch currently wraps topMessageView.addGame(roomNoticeEvent.gameInfo) in a try/catch for JSONException. Dropping that handler is only correct if addGame no longer declares JSONException. Otherwise the compiler rejects the call, so I have to confirm the signature of addGame and whoever parses gameInfo. If the JSONException import is then unused here, it should go too. I don't want to swap the handler for a broader catch, because that would hide real failures in the message view.

The null guards have to survive the rename with the same meaning. The ChatEvent path still returns early when App.instance or App.instance.room is null. The CHAT branch still returns when playerManager or localPlayer is null before it compares the sender and receiver idx. The gift effect path still checks room.playerManager before calling getPlayer. The constructor still registers for RoomTabEvent.TAB_CHANGE on the passed-in display, and SHOW_WELCOME still removes its own listener after it shows the welcome line. Because I change no condition, each guard keeps its current coverage.

Other places also need a look: whoever constructs RoomMessageLayout must now pass an AppDisplay, and anything reading the public room field of this layout must expect the new type. I should also search the remaining room views for leftover chatRoom, currentRoom, self or currentPlayer references, since further files change alongside this one.

A test should check four things. After a room change, the rank view reloads with the new room's idx. The welcome line shows the room's welcomeString exactly once. A CHAT event reaches the bottom view only when the local player is its sender or receiver. A system message fills the sender from the room's roomidx, roomcno, anchorLever and roomerName. A build of the room package with the old members gone proves the rename is complete.